In the team list, after I open an item's detail and press back, the list footer no longer says the last page is shown, even though nothing more can be loaded. The footer should keep telling the user they have reached the end.

When the list view is set up again in AppsPageListFragment, the adapter is attached and pull-to-load is enabled with setPullLoadEnable(true). Nothing tells the list view that the data is already complete. The fragment's isLastPage field probably still holds true after the user comes back from the detail fragment, but the freshly set up list view starts over with its default footer state. I want to fix this where the list is rebuilt. Right after pull-load is enabled, I pass isLastPage into setLastPage, so the footer matches what the fragment already knows. That is simpler than refetching the data or trying to keep the view alive. I still need to check that setLastPage works correctly when called before any load.

The AboutTeamTest test then covers the full path. It opens the detail, calls onBackPressed, and waits until the current fragment is the list again and its listView has a parent. Then it asks the adapter for the last row's view and checks that the footer's first child's TextView text equals views_last_page.